Every entity class that exposes a getActive…Collection() getter repeats the same hand-written loop that filters rows by their isActive flag. The filtering logic should live in one place so the getters stay consistent and any future change to it happens once.

Right now, in Devices, getActiveDeviceModulesCollection and getActiveDeviceSensorsCollection each build a new ArrayList, loop over the backing collection, and add every row whose isActive() returns true. The same loop appears in DeviceModules, DeviceSensors, Alarms, Deployments, MeasurementTypes and Users. The copies differ only in element type and field, so a helper that is generic over the row type and takes a Predicate is enough. I'll add a package-private ActiveRows.of in the entity package, and each getter passes its collection and a method reference such as DeviceSensors::isActive. I'm not adding an isActive interface to the entities, because that would change every row class for no real gain. I'm not using streams either, so the loop and its result type stay exactly as they are today.

Behaviour should not change. The result is still a fresh mutable list in the original order. A null backing collection still throws NullPointerException, the same as before. Once the loops are gone, the ArrayList import in each entity may be unused and will need a look. A test should pin down three things: only active rows are returned, order is preserved, and an empty collection gives an empty list.